Theme tokens are used inconsistently across screens. Corner radii come from several differently named values, such as cornerRadius and cardCorner, and the same goes for spacing and note or badge colors. I want every card-like surface to use one shared set of theme tokens, so rounded corners and colors match app-wide and later tuning happens in one place.

Right now the measure screen builds its photo frame with ThemeValues.cornerRadius. That radius is used once, in the rounded shape passed to clip, and the ink3 placeholder background is drawn with a rectangle inside that clip, so the no-photo text and the cropped photo share that shape. Other screens reach the same idea through different names. The sheet top uses cornerRadius, the workout day card uses AppThemes.cornerRadius, and the norma card uses cardCorner. Because of this, the radii can drift apart, and nobody can tell which value is the real one.

I'm putting all of these on a single ThemeValues.cardRadius. This is a one-token swap in this file. The aspectRatio, fillMaxWidth and background stay the same. Alongside this I'm folding the special-purpose tokens into the shared palette. Note colors become surface2/ink2, badge colors become pom/paper, and section spacing becomes spacingLarge. Once nothing references the old names, they can probably go. I still need to search the remaining files for leftover uses. A screenshot test of the photo frame should check that its corners match the other cards.